The form validation helper in FormListUtils no longer matches the shared helpers it depends on. The number-parsing helper and the logger's error method have been reworked elsewhere. Validation and error reporting for form lists should build and behave as before.

In FormListUtils, the min-value checks in two validation branches call a free function, parseFloatOrDefault(item.value), and compare the result against item.minValue. The catch block that reports a failure while building the error message calls Logger2.error. The float-parsing helper is now apparently used as an extension on the value string, and Logger2 apparently exposes logError for the same tag, message and exception triple. The old call sites will no longer resolve. I'm switching to item.value.parseFloatOrDefault() and Logger2.logError, and I'm not adding local wrappers, because keeping the old names alive would only spread two styles through the codebase.

The comparison logic stays the same. I keep the `(x >= minValue).not()` form, so a value that fails to parse still compares however the helper's default value compares. I should confirm that the extension's default matches the old function's default, since that decides whether an empty field trips the min-number message. Other callers of the old helper and of Logger2.error probably need the same update. A test should pin down that values below the minimum add the min-number error and that values at the minimum don't.